When a new driver registers, the payout method they pick is sent with the wrong code. Alipay goes up as 3 and bank card as 2. The driver data screen and the server read 2 as Alipay and 3 as bank account, so a bank-card sign-up lands as Alipay and the other way round. The codes should agree everywhere.

Right now RegisterPersonInfoActivity starts payType at 2. Its checked-change listener sets rb_weiixn to 1, rb_zhifubao to 3 and rb_bank_card to 2, and the doc comment repeats that mapping. The driver data screen and the server treat 3 as a bank account, so this screen is out of line with them. WeChat at 1 already matches, so only Alipay and bank card need to swap. I'll change the codes here rather than remap on the server. Other screens and existing records already depend on the server's meaning.

The default also has to become 3. The bank-card option is checked in the layout, and a driver who never touches the group should still send the bank-account code. I'll update the comment to match. The registration test walks the whole sign-up. It should also check the stored payment type: 3 when the driver keeps the default, and 2 when they pick Alipay.